In the live-room product list, rows show wrong content after scrolling. A row that earlier showed a points-or-coupon product can keep the score price visible and the money prices hidden when it is reused for a money-only product. Inventory and flash-sale countdowns that began for one product keep writing into a row after it has been reused for a different product. The flash-sale timer also keeps running after the adapter is detached. Every row should show only its current product's prices and timers, and no countdown should outlive the rows it updates.

The adapter binds recycled ViewHolders, and the code already knows this in places: tvBuy.isEnabled is reset on every bind, and the flash-sale path hides its badge and stock when flashSaleInfo is null. Three other pieces of per-row state are not reset. For goodType 0 the money-only branch sets its prices, but it never makes tvProductPriceScore GONE or tvProductPrice and tvRealPrice VISIBLE. If another goodType left them in the other state, they stay that way. I want the goodType 0 branch to set all three visibilities at the top, before the student and isDiscountPriceHide logic adjusts anything, so those rules still have the last word.

The inventory countdowns are the harder case. Each countdown Disposable is stored in disposeMap under product.id, and the subscriber captures the holder it was created for. When that holder is rebound to a different product, nothing keyed by the new product can find the old timer, so it keeps ticking and writing the old product's countdown into the reused row. The map is keyed by product, but the damage is done per holder. So I give ViewHolder its own inventoryDisposable field. I dispose it at the start of the inventory handling, next to the tvBuy reset, and assign disposeTemp to it in both countdown branches, the virtual-inventory one and the cleaningSeconds one, alongside the disposeMap write. I keep disposeMap because onDetachedFromRecyclerView iterates it, and the code that clears a product's leftover timer probably relies on it too. I want to check that path to see whether it disposes the old map entry before overwriting it when the same product is rebound.

Disposing the holder's timer on every bind means rebinding the same product, for example on a notifyItemChanged, cancels its running countdown and starts a fresh one from the model's current values. That should be harmless as long as those values reflect the remaining time, and I'll check that. The path where neither countdown applies returns without a timer, and since the holder's disposable is already disposed at the top, a reused row gets no stray updates there.

Flash sale works differently. There is a single disposableOfFlashSale for the whole adapter, and a new countdown disposes the previous one. The trouble is a row that ran the countdown and is then rebound to a product without flash-sale info. The badge is hidden, but the interval keeps updating that holder. I record which holder the countdown was started for in a flashSaleHolder field, set right where the interval is subscribed. In the early return for a missing flashSaleInfo I dispose the timer only when flashSaleHolder is the same holder by identity. That way binding some other row without a flash sale doesn't cancel a countdown that is still valid elsewhere. I use reference equality on purpose, because only the holder object matters here.

onDetachedFromRecyclerView currently disposes only the disposeMap entries. Its own comment says no timer should update detached rows, yet the flash-sale interval survives. I add RxUtils.dispose(disposableOfFlashSale) there and widen the comment to cover it. Holder-level inventory disposables are the same objects stored in the map, so they are already covered.

Tests should bind a holder to a non-zero goodType and then to goodType 0, and check that the score view is gone and both price views are visible. They should start an inventory countdown on a holder, rebind it to a product with no countdown, advance a test scheduler, and confirm the row's text no longer changes. The flash-sale case needs the same check, plus one showing that binding an unrelated holder without flash sale leaves the running countdown alone. Detaching the adapter should stop the flash-sale ticks.